In CommonCategoryGameListActivity, the state controller for the game list is declared with its full package path inline, and so are similar library types in a few other classes. This makes the code noisy and harder to read. These types should be referred to by their simple names, with behaviour unchanged.

In onCreate-style setup, the activity builds a stateHelper by spelling out com.chad.library.adapter.base.state.StateController twice on one line. It then hands that helper the root layout and the recycler view id. The file already imports PageCallback and PageLoader from the same library by simple name, so the inline qualification is just inconsistent. I should check that no other StateController class is imported here, since that clash would be the only reason to keep the full name. I don't expect one.

The fix is an ordinary import of com.chad.library.adapter.base.state.StateController and the simple name at the use site. The same cleanup applies to StateView in TitleBarActivity, where I'll also rename the vague local variable "initializer" to stateView. It also applies to StateViewSettings in NoDataEntity and BaseItem in ListConfig. Nothing about behaviour changes. A compile and a quick check that the list screen still shows its loading and empty states is enough.